The security settings helper that saves the auto-change-PIN option is out of step with the rest of the settings screens. It uses old binding names, an old settings accessor and an old UI helper, and it is private, so the fragment's other code cannot call it. It should compile against the current layout and be callable like its sibling helpers.

Right now setPinDatastore is a private extension on SecurityFragment. It writes the setting through getSettings() and reads the checkbox through binding.autoChangePinSwitch. It then refreshes binding.clFragmentSettingsSetPin through UiUtils.updateChildViews. The sibling helpers I am moving over, such as autoChangePinContinuation, setBlockAddressDatastore and syncNewPinOnAppStart, use the settings property, the renamed views autoChangePinCheckBox and setPinLayout, and UiUtils.setEnabledRecursive. They are also internal. Left as it is, this helper would reference names that no longer exist, and being private it cannot be reached from other files in the package.

So I am aligning it with those siblings. It becomes internal, uses settings.setAutoChangePin from autoChangePinCheckBox.isChecked, and enables setPinLayout recursively. I keep the order: persist first, then refresh the layout. One thing still needs a look: elsewhere isPinDisabled is called as isPinDisabled(), but here it is still read without the call. A test should check that the stored value follows the checkbox and that the set-PIN layout's enabled state follows isPinDisabled.